The letter index sidebar keeps its index letters in a field called just `b`. That name says nothing about what the field holds, and it appears throughout the drawing and touch-handling code, so the class is hard to read and easy to misread. This view also extends another `SideBar` class that draws its own fixed letters, which makes an unclear name worse. Please give the field a name that describes what it holds. Drawing, touch handling and the listener callback must behave exactly as they do now, and `setB` must keep working for existing callers.

The class keeps a `String[]` called `b`. It starts as the letters A to Z plus "#" and can be replaced through `setB`, which also clears `selectedIndex`. `onDraw` returns early when the array is null or empty. Otherwise it splits the height into `Math.max(b.length, 27)` slots, caps the text size, and draws each letter centred horizontally, with the selected one in blue. `dispatchTouchEvent` uses the same slot height to work out which index the finger is on. In the default branch, and only when that index differs from the old one and lies within `0 <= currentIndex < b.length`, it fires `onTouchingLetterChanged` and updates the floating `textView`. Every one of these places reads `b`, and a reader has to go back to the declaration to learn what it is.

Nothing is broken at runtime; the problem is the name. A one-letter field in a view whose whole job is to draw and hit-test a list of letters hides the main piece of state. The subclass also extends `com.common.support.view.citylist.SideBar`, and the comment in `onDraw` mentions the parent's own fixed letters. The parent probably keeps a similar array, possibly also named `b`. If so, a private field with the same name in the subclass makes it unclear which one a given line reads. That still needs a look, but a distinct name removes the question either way. I'm going with `indexLetters`, because it matches the Javadoc "索引字母" (index letters) that already sits on the declaration.

I'm keeping the setter's name, `setB`, even though it now reads oddly next to the new field name. Callers outside this class use it, and it may also override or mirror a setter on the parent. Renaming it would turn a purely internal cleanup into an API change that touches other files. Only the body changes, so it assigns the renamed field. Its Javadoc already describes it as setting the index letters, though its mention of an invalidate redraw does not match the body, which never calls `invalidate`.

Everything else must stay exactly as it is. That includes the null-or-empty guards in both `onDraw` and `dispatchTouchEvent`, the slot count of at least 27 so a short list keeps normal spacing at the top, and the check `currentIndex < length` that stops an out-of-range touch below the last letter from indexing past the array. The reads in `measureText`, `drawText`, the listener call and `textView.setText` all move to the new name together. Missing one would not compile, since `b` would no longer resolve in this class, unless the parent exposes a field by that name. That is exactly the silent mix-up the rename is meant to avoid, so I'll make sure no bare `b` is left in the file.

A test should pin down that behaviour is unchanged. With the default letters, touching the first slot reports "A" and touching the 27th reports "#". After `setB` with a short list, touching past the last letter reports nothing and touching inside reports the right letter. Moving within the same slot does not fire the listener twice. An empty array makes touch handling return true without calling the listener.